The offer details date row is unreliable across re-renders. With no time offer, whether an offer's end date appears depends on what the previous render left behind. After a coupon date formatting failure, the row can stay visible with a stale label. The row should reflect only the current offer or coupon, and it should be hidden when its date can't be shown.

For a TimeOffer.None, the render branch shows the end date only if dateLayout is currently GONE and the offer has an endDate. Otherwise it hides the row. That makes the result depend on the previous render. On a second render of the same state the visible row gets hidden, and a hidden row gets shown. I'll drop the visibility check so the decision rests only on state.offer!!.endDate being non-null. The existing else path still hides the row when there is no end date. I'm not adding a "remember previous state" flag, because the reason for reading visibility seems unclear and the decision should be idempotent.

In the coupon path, the try block sets dateLayout to VISIBLE before formatting. If formatting then throws, the catch only logs, so the row stays visible with whatever label was there before. I'll set dateLayout to GONE in the catch and still log.

Tests should render the same None state twice and check the row stays visible with the end date. They should also check it stays hidden without an end date. Finally, they should make coupon date formatting throw after a successful earlier render and assert the row is GONE.